The space action invoker no longer matches the composables it dispatches to. Several screen helpers have been renamed or moved: the toast type, the title bar shown for id 4, and the banner shown for id 5. The modifier parameter type those composables take has also changed. As a result the invoker refers to types and functions that no longer line up, and the sync screens cannot build or render these slots. The invoker needs to call the current composables with the right argument types, so that toasts, the title bar and the update banner render again.

Today SpaceActionInvoker picks a composable based on its id. For id 2 it casts target to Toast2 and value to androidx.compose.ui.Modifier, then calls CacheItemRow.ToastView. For id 4 it calls PairingScreens.TopBar with a String and a Function0. For id 5 it calls SyncBanners.SyncBanner with a Modifier and a Function0. The rest of the module now passes modifiers as E0.o_2. ShareCardAction and ShareActionInvoker are moving their Modifier casts over to that type in the same way. The toast type is now Toast, the title bar lives in ScreenChromeKt as TitleBar, and the banner is MainScreensKt.UpdateBanner. So the casts and call targets here are stale.

I will leave the dispatch switch and the changed-flag handling with s0.e_2.c0(changed | 1) as they are. I will only swap the casts to Toast and E0.o_2 and point ids 4 and 5 at the new functions. I'm calling those two through their fully qualified names rather than importing them, which keeps the import block small. After that the Modifier and SyncBanners imports are dead, and Toast2 gets replaced by Toast. PairingScreens probably still serves other ids, so its import stays unless a check shows it is now unused. The comments that name the composables also need to say TitleBar and UpdateBanner, or they will mislead whoever reads them next.

One edge case is that a cast failure would only appear at runtime. Anything that builds an id 2 invoker with a value, or an id 5 invoker with a target, of the old modifier type would throw ClassCastException. The constructors and callers still need a look to confirm they pass E0.o_2. A test should build invokers for ids 2, 4 and 5, invoke them under a composer, and check that ToastView, TitleBar and UpdateBanner each receive their target and value without a cast failure.